The call-log detail listeners are hard to read. CallLogItemClickListener is one of them, and its constructor parameter is called paramBearDialerMainMenuActivity even though it receives a BearDialerProCallLogDetailActivity. Its callback arguments are paramInt and paramLong, and its locals are str1, str2, str3 and localHashMap, so the meaning of each value is hidden. I want these names to describe what they hold, in this listener and its sibling listeners. Behaviour must not change, so that later fixes are easier to review.

In onItemClick the listener reacts only to R.id.ListView_CallLogDetail. It ignores any position that is not below detailItems.size(). For a valid position it takes the row's HashMap and reads "DisplayName", "Address" and "Location". It passes those three values to BearActivityHelper.showCallConfirmDialog, together with 1 and false, and prints any exception. Nothing about that flow is wrong. The problem is that the names reveal nothing. A reader has to trace the map keys to learn that str2 is the number to call. The constructor parameter also names the wrong activity class. I am renaming only. The constructor parameter becomes activity. The callback arguments become parent, view, position and id, as in the standard AdapterView convention. The item becomes item, the three values become displayName, number and location, and the exception becomes e.

I am not changing the raw HashMap casts or the bare integer and boolean arguments. Doing that would change types or meaning, which goes beyond a readability pass. The bounds check stays exactly as it is, including the case where a missing key is passed on as null. The same cleanup applies to the sibling listeners for long click, action check and scroll, so that they stay consistent. In the action-check listener the field findCallLog really means that a contact exists, so I rename it to contactExists. This is a pure rename, so the existing behaviour should serve as the test: a tap on a valid row still opens the call-confirm dialog with the same three values, and a tap on an out-of-range position still does nothing.